The parser that builds the list of playable addresses is hard to read and maintain. It implements the page-model interface and calls the JSON API through one-letter names such as f, p, c_2, a, b, c, g and i, so nobody can tell at a glance what each call does. The wanted outcome is the same parser expressed against the descriptively named JSON node, view-model and node types, in step with the other parsers. Behaviour must stay exactly the same, so sources keep loading as they do now.

Today the parser implements f and has two overloads, both named a. The one taking only p is empty. The one taking p and strings does the work. For each string that starts with "{" or "[", it parses it with c_2.c. If the result is an object, the entries come from the "list" key via b("list").i(), and title and logo are filled from "name" and "logo" only while title is still empty. Each entry then becomes a PlayableSource built from "url", "type", "mime" and "logo" read as strings. Any other string is split on ";".

The other parsers are moving to ViewModel, Node and JsonNode, with loadByConfig and loadByJson in place of the two a overloads. This file has to follow, because the interface it implements changes too. I keep the mapping mechanical so nothing shifts in behaviour: c becomes load, g becomes isObject, b(key) becomes get, the no-argument b becomes getString, and i becomes asArray. I am not restructuring anything, since the goal is readability rather than new logic. The ';' branch, the empty-input early return, and the only-while-title-is-empty rule all stay exactly as they are.

The delicate part is method identity. loadByConfig has to stay final and empty. loadByJson has to override the renamed interface method, so the @Override annotation will catch any mismatch. Callers that use the old names probably need a look as well. A test should feed an object with name, logo and list, then a bare array, then a ';' string, and check that title is kept from the first string and that every source's url, type, mime and logo match.